Several screens (the venue detail screen, profile, sign-in and useful-information) each carry their own identical copy of the code that builds the custom action bar: a back arrow that behaves like the back button, a title, and a transparent background. Only the title differs between copies. Any change to how the bar looks or behaves now has to be repeated in every copy, and the copies can drift apart. The screens should share one action bar setup, so each screen supplies only its title and the bar looks and behaves the same on all of them.

In this activity, `setupActionBar()` is called from `onCreate` right after the analytics hit is built. It hides the title, logo, home and up affordances and enables a custom view. It inflates `R.layout.actionbar_custom`. It wires `custom_actionbar_imageView` to `onBackPressed()` and puts `local.getNome()` into `custom_actionbar_textView`. It also clears the bar background with `new ColorDrawable(0)`. The profile, sign-in and useful-information activities have the same method body. The only difference is the title, which they set from a string resource. I am moving that body into the shared `Utils` class as a static method that takes the activity and a title.

The title parameter is a `CharSequence`, not a resource id, because this screen's title is a runtime value (the venue name). The other screens can pass `getString(...)`. Taking a plain text title also keeps me from needing two overloads. The helper needs the `Activity` and not just a `Context`, because it calls `getActionBar()` and the back click must reach `onBackPressed()`. The call stays at the same point in `onCreate`, so `local` should still be set by then. I should confirm that once, because the name is now read when the call is made. After the move, `ActionBar`, `ColorDrawable`, `LayoutInflater` and `ViewGroup` are no longer used in this file. `View` and `TextView` are still used elsewhere in it. I also need to check that `Utils` is importable here, since it lives in the `utils` subpackage.

To test this, each of these screens should show the bar with a transparent background and the correct title. For this screen that means the venue's name. Tapping the arrow should do the same thing as the system back button.